Several listener and adapter overrides in the live-trip tabs fragment use placeholder parameter names like i, v and i2. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. The names should match the framework's own meanings so the code explains itself, consistent with the related fragments.

In FragmentLiveTripTabs, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), and the pager adapter's getItem(int i) switches on i to return either the request fragment or the history fragment. The behaviour is fine. The problem is readability: i, v and i2 hide that these are the page position, the scroll offset fraction and the offset in pixels. So I'll rename them to position, positionOffset and positionOffsetPixels, and rename getItem's argument to position, updating the switch to use it.

This is a pure rename of parameter names in overrides. Java doesn't tie override parameter names to the superclass, so callers and runtime behaviour are unaffected. The switch cases and the out-of-range fallback to the request page stay exactly as they are. I'll make the same renames in the booking tabs, complaint adapter and request-trip text watchers so the naming is uniform. There is no new behaviour to test; a compile and a quick swipe between the two tabs are enough.